GraftDraftBoxDeserializer marks its deserialize parameters with the unclear v6.Nullable2 annotation instead of the standard org.jetbrains.annotations.Nullable it already sits beside through NotNull. Nullability should use one consistent, recognised annotation across the codebase so tooling and Kotlin callers read it correctly.

Right now deserialize in GraftDraftBoxDeserializer tags json, type and context with @Nullable2 from v6, while its return type uses org.jetbrains.annotations.NotNull. The code already handles a null json with its null check. The problem is only the annotation. Nullable2 is an odd, project-local name that IDE inspections and Kotlin interop probably don't treat as a nullability marker. Pairing it with JetBrains NotNull also means two annotation families in one signature. Switching the import to org.jetbrains.annotations.Nullable keeps the meaning and uses the family the file already depends on.

Behaviour doesn't change. The per-field try blocks and the null guard stay as they are. The same swap is under way in many other classes (ColorPicker, FreeDeformationUtils, the NavKey equals methods), so after this I still need to check for leftover v6.Nullable2 references. Once none remain, v6.Nullable2 itself can probably be deleted. A compile plus a check that deserialize(null, null, null) still returns a box is enough.